The series-screen content lambda still talks to Compose through the opaque types `c0.q_2` and `c0.r_2.N`. That makes the code hard to read and maintain. It should use the real Compose runtime API names, matching the other screen lambdas being converted, with no change in behaviour.

Right now `SeriesScreenContent.invoke` casts its first argument to `c0.q_2` and computes the changed mask by calling `c0.r_2.N(905969665)`. It ignores the second argument and passes both values to `DbUtil.renderSeriesScreen`. The unclear names hide what is going on. The cast is to the Compose `Composer`, and `N` plays the role of `RecomposeScopeImplKt.updateChangedFlags`, which is how these restart lambdas usually normalise the forced-changed bit. I am switching to those runtime names and importing `Composer` and `RecomposeScopeImplKt`.

The same swap is being made across the EPG, recordings and search lambdas, so this file should match them rather than wrap the old names in a local helper. The constant 905969665 and the argument order stay exactly as they are. Only types and the call target change. The signature of `renderSeriesScreen` probably needs to take `Composer`, and I still need to check that. Any other users of `c0.q_2` need the same look. A test only needs to confirm that invoking the lambda still renders with the same mask.